The Wi-Fi list screen for configuring a device's network looks up its views and reads click ids through a non-standard class, `R.id_2`, and not the usual `R.id`. The same screen-wiring code covers the title bar, refresh button, querying and failure layouts, Wi-Fi list, and the password dialogs. Other screens in the app are moving to plain `R.id` (the baby-care screen used a similar odd `R.ViewIds`). This screen should resolve every view id through the standard generated resource ids, so it stays consistent with the rest of the app and its lookups and refresh handling keep working.

Today this activity gets every view from `R.id_2`. `findViews` uses it for the title bar, refresh button, the two querying layouts, the Wi-Fi `ListView`, and the list's `LinearLayout`. `onClick` compares the clicked view against `R.id_2.refresh_btn`. The two password dialogs, `showPasswordDialog` and `showPasswordErrorDialog`, use it for `new_password`, `message1` and `message2` inside the inflated `password_error_layout`. I can't say why the id class is named `id_2`. It is not the standard generated class, and the other activities being updated alongside use `R.id` directly, as the new door-lock and device-info screens do. The layouts referenced here (`R.layout.password_error_layout`) already go through the normal `R.layout`, so ids are the only odd part.

The need is consistency. Ids should resolve through one place. Keeping a parallel `id_2` class means every layout id has two possible names, and any drift between them would break `findViewById` silently with a null. I could keep `R.id_2` and alias it to `R.id` somewhere, but that keeps the indirection alive. Replacing the references in place is simpler and matches what the baby-care activity does with `R.ViewIds`.

The change is mechanical: each `R.id_2.X` becomes `R.id.X` with the same field name. Nothing else in the logic moves. The refresh click still logs `HikAction.WIFI_refresh`, hides the failure layout and shows the querying layout. The dialogs still cap password input with a 16-character `LengthFilter`. `findViews` still sets `wifiAdapter` on the list while it is null, as its comment says, so I'm not touching that. One thing I do need to confirm before this compiles: every name I switch to (`title_bar`, `refresh_btn`, `querying_wifi_fail_ryt`, `querying_wifi_ryt`, `wifi_list_lv`, `wifi_list_llt`, `new_password`, `message1`, `message2`) must be declared as an id in the layouts this activity and the dialog inflate. That is probably already true, since the names are identical.

The main edge case is the click comparison. If `R.id.refresh_btn` didn't match the id actually on the button, the refresh would stop working without any crash. So the button's id has to be the same constant that `findViews` uses for `refreshButton`. Also, `showPasswordDialog` hides both messages, while `showPasswordErrorDialog` sets text on `message1`. Both depend on those views existing in `password_error_layout`. Otherwise `setVisibility` or `setText` would throw a NullPointerException.

Other files also need the same migration, and some are already being done, like the baby-care activity and its `handleBabyCareClick`. Once nothing references `R.id_2` any more, whatever defines it can probably be removed. I still need to search the project to confirm no other callers remain.

A test should launch the activity and check that each view from `findViews` is non-null. It should then click the refresh button and assert that the failure layout becomes gone and the querying layout visible. It should also open both password dialogs and check that the edit field exists with its 16-character limit, that both messages are hidden in the first dialog, and that `message1` shows the password-error text in the second.